The vendor screen has to keep working while the custom menu item and the product reviews view model change how they expose the item title and the unsaved reviews count. The referral item must still show the referrer's gift amount in toman, and the reviews badge must still update.

Right now `VendorFragment` sets the referral item's label with Kotlin property syntax (`title = getString(R.string.toman, ...)`). It also observes `productReviewsViewModel.unsavedReviewsCountLiveData` as a property. Both calls depend on the other classes exposing those members in a way Kotlin can treat as properties. With the reworked APIs, I expect the menu item offers a title setter without a matching getter, and the view model offers the live data through a getter method. Property access would then stop compiling. I could add a getter to `CustomMenuItem` just to keep the syntax, but nothing reads the title, so calling `setTitle(...)` and `getUnsavedReviewsCountLiveData()` directly is the smaller change.

The logic around these calls stays as it is. The title is set only when `dashboardViewModel` is non-null, and the `findViewById` safe call still covers a missing view. The observer is still registered only once, guarded by `mainViewModel.hasReceiveProductReviewsCount`. A test should pin down that the referral item shows the toman-formatted gift amount. It should also check the badge: shown for a count above zero, cleared for zero or a negative count, and left alone for a null count.